Preference keys and saved-state keys such as "MyIPTV", "MyPlanet", "CachedIPTV", "device_id" and "PlayingURL" are typed out as raw strings in many adapters and fragments. One typo would quietly read or write a different store, and favourite highlighting or caching would break with no error. Each key should be defined once and shared by every user.

IPTVGridAdapter highlights favourites by calling getFavList with the literal "MyIPTV". iptvFragment probably writes that same list under its own literal. The Planet adapters, the binding helper and planetFragment repeat "MyPlanet", and the fragments also repeat "device_id", "PlayingURL", "CachedIPTV" and "CachedIPTV_ver". Nothing ties these copies together. A mismatch compiles fine and simply points at an empty list. I want one top-level constant per key in the com.bravoro.mytv package, since getFavList already lives there. Every call site then imports the constant instead of repeating the string. An enum or a wrapper around the prefs helpers would also work, but it would mean changing every helper signature, which is more than this needs.

The constants must hold exactly the old string values. Otherwise existing users lose their saved favourites and cache. A test should check that each constant equals its former literal. It should also check that a favourite saved by the fragment is still highlighted by IPTVGridAdapter.